The schedule detail screen no longer lines up with the rest of the app. The shared base view, the title-bar selector, the app-wide model and the schedule and time classes now use clearer names. The detail screen still uses the old ones, plus some unclear names for its pager and menu-drawer calls. The result is that it breaks the build and is hard to follow next to the favourites screen and the view selector. The detail screen should use the same vocabulary as those screens and behave exactly as it does today.

Today VistaDetalles overrides reload, update and isReady from BaseSelectorView. It reads its model from MainActivity.state and sets the title through selector.textoTitulo. It hides botonIntercambiarEstaciones, botonFijarse and botonMostrarFecha, and toggles botonAddFavorito according to whether the current trip is marked. SelectorVistas now calls refreshView and onBackPressed on the current view. Its title-bar fields are textViewTitulo, buttonCompartir, buttonQuitarFavorito, buttonAnadirFavorito and buttonAyuda. MainActivity exposes settings instead of state. So this class has to follow those names or it stops compiling. VistaFavoritos already maps the old lifecycle names onto refreshView, initViews and onBackPressed, and I'll mirror that mapping here so the two screens read the same way.

The title-bar fields pair up by position. The three buttons hidden in reload become buttonCompartir, buttonQuitarFavorito and buttonAnadirFavorito. The one toggled by the marked flag becomes buttonAyuda, which is the same position VistaFavoritos uses for its fourth button. I'm keeping that correspondence as it stands rather than rethinking which button this screen should show, because this job is meant to leave behaviour alone.

The paging code is the least readable part. It assigns a field named A to false on pagerDetalles and then calls t(1, 0, false, false). What those two calls mean is unclear from their names. In context they jump back to the middle page without animation after indiceTren has moved forward or back. The pager's public setCurrentItem(1, false) says exactly that, so I'll use it in both the forward and backward handlers. It also stops this class reaching into the pager's internal state. The surrounding logic stays as is: the first visible positions and tops are saved, actualizarVistas runs, and the scroll positions are restored.

Several model renames ripple in here. The ScheduleResult import moves from the schedule package to schedules. process becomes prepare on both neighbouring days when indiceTren runs past either end. HorariosItemClickListener already calls prepare, so the naming agrees. TimeOfDay's minutes and hours become minute and hour in the travel-time text, and the fallback to toString when both are zero is untouched. In onBackPressed the unmarked-trip offset now reads horarioActual.firstVisible instead of departedCount. I should confirm that firstVisible carries the same count of departed trips. Otherwise the row that onBackPressed scrolls to in the schedule list would move. The comment inside the rendering code that names isReady also needs to say onBackPressed, so it stays truthful.

Edge cases are the ones that exist today. Paging past the last trip loads the next day, and horarioSiguiente may be null. Paging before the first trip loads the previous day and sets indiceTren to the last trip. Marking a departed trip while rendering still sets marked, which onBackPressed then reads. None of this changes. I just have to keep the null checks intact around the renamed prepare calls.

For testing, I want to pin down several things. Swiping right then left updates indiceTren and returns the pager to page 1 with no animation. Crossing midnight in either direction loads and prepares the neighbouring schedule. The marked flag hides or shows buttonAyuda. Pressing back returns to vistaHorarios with the list scrolled to row indiceTren + 1 for marked trips, or to indiceTren + 1 minus the offset for unmarked ones, at 45% of the list height. Travel-time strings for whole-hour, minutes-only and zero durations should still come out as before.